Three parts of the coffret screens are unfinished. First, the code dialog takes whatever is typed. It should keep only letters and digits, upper-case them, and send the code by itself once six characters are entered. A refused code should say so and leave the coffret locked. Second, the "⬇ Offline" action should save a coffret's audio so it still plays when the server is unreachable. Third, an opened coffret shows no picture. It should show its first audio's artwork, loaded the same way as other app images. Each of these needs a screen-level test.

Today the coffret's picture slot in PlaylistContent (kind 0) draws nothing. Only the description and the audio count render. PlaybackViewModel holds the container and an unlocked flow, and nothing more. That means typed characters reach the dialog unfiltered, and nothing decides when a code is complete. CoffretScreensTest covers the list, the playlist and the empty-catalog message, but none of the three behaviours above.

For the code entry, I want the normalisation and the submit-at-six rule to live in one model. The dialog then only mirrors that state, instead of the composable mangling text itself. So PlaybackViewModel becomes a thin subclass of a shared code-entry model that keeps the container and the unlocked flag. For the picture, the cheapest honest source is the first entry's artworkUri, passed through the app's image loader. Adding a separate coffret image would need data the server does not give. When a coffret has no entries, the slot stays empty rather than breaking.

The code test has to pin down both halves of the rule. If I type "abc-de", the field must read "ABCDE" and the server must have received nothing. Five valid characters are not enough to submit. I sleep briefly and idle the main looper before checking, so a delayed submit would have had a chance to fire. Then "ab-c12x" becomes "ABC12X". That is six characters, so it must reach the server exactly once. The stub refuses it, so "Code refused" must appear and the lock glyph must still show.

For offline use, Robolectric records the started service but never runs it. So the test takes the next started service intent, builds AudioDownloadService from it, and drives startCommand by hand. Then it polls the downloads cache for the stream URL of the coffret's second audio, for up to 250 rounds of 20 ms, and expects more than 44 bytes. That is probably more than a bare audio header, which proves real content landed. After that I stop the server and play the first audio. Reaching the pause glyph shows playback no longer depends on the network. It may be that the first audio is also cached, or that it plays some other way; I should confirm which path it takes. The picture test finds the first ImageView and polls while idling the looper until a drawable arrives. It then checks for a 32-pixel-wide bitmap, which is presumably the stub server's artwork size.

Test hygiene needs attention too. launch already builds the PlaybackService the activity started, but it throws the controller away, so nothing ever destroys it. With more tests in the class now, a live player or its threads could probably leak from one test into the next. I'll keep the ServiceController in a field and destroy it in the After method, next to stopping the server. In the same spirit, the FutureBase listener test in MediaPartsTest should join its setter thread before adding the second listener. That way the thread has finished before the test adds the second listener and ends.

A small recursive find over the decor view, generic on view type, serves both the EditText and the ImageView lookups. I'll need a few more imports: assertEquals, BitmapDrawable, EditText, ImageView, AudioDownloadService and ServiceController. The tests also assume the stub server records submitted codes and exposes audio ids and titles per coffret. The tests also read the cache through AppContainers, calling downloads() and streamUrl(). I'll check these helpers exist with those shapes before relying on them.